The AutoPay screens wire their presenters by hand from the application's component. Almost every provider result is wrapped in a fully qualified cast, for example to SharedPreferencesRepository, CacheStore, CmsService, ApplicationIdentifierService or PaymentsService, or in a raw Observable cast. The providers appear to be typed already, so these casts only add noise. They make the setup code hard to read, and they can hide a real type mismatch that the compiler would otherwise report. The wiring in AutopayOnFragment and the sibling AutoPay screens should read as plain typed assignments and behave exactly as it does now.

In onCreateView, AutopayOnFragment takes its dependencies from CricketApplication.component. It assigns sharedPreferencesRepository, builds an AutoPayPresenter with kind 0, and then fills in tempDataRepository, cacheStore, cmsService, applicationIdentifierService, firebaseAnalytics and paymentsService. Most of these values go through a cast such as (com.cyvivik.acctmgt.data.services.PaymentsService) before they are stored or passed on. Some neighbouring calls already go without a cast: tempDataRepositoryProvider.get(), firebaseAnalyticsProvider.get() and the stringsRepositoryProvider itself, which feeds the lazy strings. That mix suggests the provider fields are probably generic over the right types, so the casts do nothing at runtime. They only make each line long and hide which values have a real type.

I could keep the casts and swap them for imports and short names. That would still leave a downcast, and the compiler would accept a wrong provider type until the code runs. Dropping the casts entirely is better, because the compiler then checks each provider's declared type against the constructor parameter or field it feeds. If any provider turns out to be raw or typed more loosely, the build will fail there. I will fix that at its declaration and not by putting the cast back.

The same pattern appears in the sibling screens, so they should be cleaned in the same pass. That covers AutopayExistFragment, AutoPayTermsandConditionsFragment, AutopayOffFragment, AutoPayPinFragment, AutoPayActivity and AutoPayEnrollmentActivity, including the session.SessionStore casts in the enrollment presenter constructors. Two places also cast to a raw Observable around defaultTransformer.call(...) before subscribe. In AutoPayActivity, paymentsService is cast to PaymentsService before getAutoPayDetails() is called. Dropping those casts only works if defaultTransformer and paymentsService are properly typed on the presenter, so I need to check their declarations before relying on this. Ordering must not change: every presenter field is still assigned before the presenter is bound and given the view. The Preconditions.checkNotNull calls on FirebaseAnalytics stay as they are.

Nothing here should change behaviour, so the compiler is the main check. A light test that builds AutopayOnFragment's view against a test component would pin this down. It should assert that the presenter's cacheStore, cmsService, applicationIdentifierService and paymentsService are the instances the component provides. It should also check that the kind-0 presenter gets the same sharedPreferences and strings repositories as before.